The song-deletion presenter refers to its reactive pieces through short, unclear names such as wd.b_2, fd.a_2, fd.b_2, dd.b_2.a(), vd.a_2.c and id.a_2.c. A reader cannot tell which is the shared result subject type, which holds disposables, which scheduler does the delete work, or what the completion hook is. The goal is for these references to name the standard RxJava 3 subject, disposable, scheduler and no-op action directly. Behaviour stays the same, but the delete flow becomes readable and matches the other callers that use the same pieces.

The presenter keeps a static resultSubject that every instance subscribes to in its constructor. It also keeps a static songSubject, which is replaced with a fresh one when it is null or when t() holds, and then exposed with BackpressureStrategy.LATEST. A container of disposables is handed to InternalLifecycle, which disposes it and unregisters itself. deleteSongs shows a loading dialog, runs DeleteSongsCallable on vd.a_2.c and observes on dd.b_2.a(). None of these type names says what it is, so the class comments carry all the meaning.

The comments give me the mapping. The resultSubject field comment says the subject is consumed "on the main scheduler", so dd.b_2.a() is the Android main-thread scheduler. The deleteSongs comment names vd.a_2.c as where the delete work runs, and that is the IO scheduler. id.a_2.c sits in the onComplete position of the subscribe call, so it is the empty action. fd.a_2 is the composite disposable. fd.b_2 is the Disposable that InternalLifecycle accepts. A composite has to be assignable to that parameter, which fits CompositeDisposable implementing Disposable. wd.b_2 is a subject that gets converted to a Flowable with a backpressure strategy, so it is PublishSubject.

I am writing fully qualified names in place and not adding imports. The file still uses other short names that I am not touching yet: ed.u_2, ed.r_2, nd.a_2 and ConsumerSingleObserver. Qualified references keep each change local and avoid any clash with names already imported. The other callers that share these pieces get the same treatment, so the presenter and the click listeners that reach into deleteSongPresenterCompat.disposables agree on the type. I leave vd.a_2.a alone where it appears elsewhere, because it is a different member from vd.a_2.c and I have not pinned down what it is.

A few things still need a look. The mainThread() result is assigned to a local typed ed.r_2, and the Schedulers.io() call feeds into f() on nd.a_2, so I have to confirm those types line up. The calls on the subject and composite still use their existing short method names: n, o, b, t and s. I need to check that they resolve against the qualified types, or the member names will have to follow in a later step. I also update the deleteSongs comment so it names the IO scheduler and not the old alias.

A test should pin down behaviour that must not move. Results pushed into resultSubject reach ActionHandler on the main thread. Deletion runs off the main thread, and its callback comes back on the main thread. Destroying the activity disposes the composite. Asking for the song flowable after songSubject has terminated yields a fresh subject, while an active one is reused.